The network helper class crashes when the phone has no active network or when a mobile network reports no extra info. The CMWAP check, the CTWAP check and the APN lookup should answer quietly in these cases, with false or null. The CTWAP branch of the network-type detection also leaks an APN cursor. Network checks run often, so a missing connection must not throw.

Right now isCMWAP takes getActiveNetworkInfo() and right away calls getTypeName() and getExtraInfo() for its log line. When no network is active that info is null, so the call throws a NullPointerException. The APN lookup (getApnType) calls getTypeName() on a possibly null network info in the same way. isCtwapNet calls equals on getExtraInfo(), and the comment in the APN lookup says extra info can be null even on mobile, so a null APN on a mobile network crashes too. In checkNetworkType, the APN user loop returns TYPE_CT_WAP as soon as the user starts with "ctwap" and never closes the cursor c. That is an early exit which skips any cleanup further down.

My fix is small. isCMWAP returns false when the info is null, before the log line. The APN lookup guards with a null check inside its existing condition, so it returns null. isCtwapNet flips the comparison to "ctwap".equals(...), which keeps the exact, case-sensitive match. For the leak I close c just before the early return rather than rework the loop into try/finally. The tests should check two things: with no active network, isCMWAP is false and getApnType returns null; and a mobile network with null extra info makes isCtwapNet return false rather than throw.